On the exam result settings screen, turning off the wrong-answer or detail switch greys it out, so it cannot be switched back on. When saving fails, the switch stays in its new position. Switches should stay usable, and a failed save should restore the previous position.

In ExamResultSettingsActivity, the success handler for tags 2 and 3 calls setEnabled with the switch's checked state. Switching switchError or switchDetail off therefore disables the control. On the error path, setEnabled with the negated checked state disables a switch that was just turned on and leaves its position wrong. The code confuses "enabled" with "checked". The intent is plainly about the checked state, so I am changing those calls to setChecked. On success, keeping the current state is a harmless no-op, and the "设置成功" toast stays. On error, flipping back to the negated state undoes the user's toggle.

One edge case needs a look. If the switches use an OnCheckedChangeListener that sends the request, the rollback in onError could fire another save. That is probably why the listener may need guarding. A test should toggle a switch off, confirm it stays enabled and can be turned on again, then simulate a failed request and assert that the checked state reverts.